The CheckPlanBinding4 binding no longer works with the Kotlin view extension helpers. It still refers to the extension class under its old name, and it calls a right-text setter that the other left/right row bindings do not use. The four plan rows (time range, frequency, line names, check type) should keep getting their right-side text through the same helper as every other binding, so the project builds and the rows keep filling in.

Today CheckPlanBinding4 imports ViewExtKt and calls ViewExtKt.setRightText on item1 through item4 whenever dirty bits 0x3 are set. The sibling bindings, such as ItemCheckPlanTaskBinding, CheckTaskItemBinding, RectificationTaskItemBinding and CheckItemBinding, are all moving to ViewExtKtKt. They call setLayoutRightText, along with setViewGone and setViewRoundedBackground. The extension class is probably now exposed to Java as ViewExtKtKt, so the old import and static calls no longer resolve. Why the name doubles is unclear. The method name setRightText also seems out of step with the setLayoutRightText the others use on the same CommLeftAndRightTextLayout type, so I'll switch to it.

I'm changing only the import and the four calls. I'll keep them inside the existing 0x3 check and in the same row order. The footer text still goes through TextViewBindingAdapter, and the time-range string is built the same way. I could add a setRightText alias to the extension file instead, but matching the one helper the other bindings share is simpler. I still need to search the rest of the project for leftover ViewExtKt references. A test should check that each of the four rows shows its expected right text after setting a CheckPlanResponse, and that the footer still shows the plan name.